The storage-type flag accessors on AceStorageType are plain getter-style functions. In Kotlin they read awkwardly and don't match how callers are now written, which is property access. Expose the same four flag values as read-only properties so call sites stay idiomatic and consistent.

AceStorageType has four functions: getOnlyFrontListFileFlag, getListFileFlag, getOnlyFrontCntFlag and getCntFlag. Each builds an Int from keyIdx shifted left by 8, ORed with either 0x20 or 0 for the front-only bit and with 1 or 0 for the list-versus-count bit. Callers like AceVideoDashCam are moving to property syntax, for example storageType.cntFlag and getFileListCommand.param. So these should become computed vals named onlyFrontListFileFlag, listFileFlag, onlyFrontCntFlag and cntFlag.

I'll use custom getters rather than stored vals. That keeps the computation exactly the same and avoids adding constructor state to the enum. The bit arithmetic and the doc comments stay unchanged. Kotlin would reject a getX function sitting next to a property x, so the old functions have to go. Any remaining Kotlin callers of the get- forms need updating; a quick search will show whether any exist. Java callers keep working, because they still see getCntFlag() and the others. A test should check that, for each storage type, the four values still equal keyIdx shl 8 combined with 0x20 and 0x01 exactly as before.